Overlay items that use a state-list marker draw the wrong image for their state. A focused item can show the pressed image, a selected item the focused one, and so on. Only the all-off and all-on cases come out right. Each marker should show the drawable that matches its actual focused, pressed and selected state. Otherwise taps and selection on the map give users misleading feedback.

In OverlayItem, STATE_SETS is indexed by the item's 3-bit state value. The rows are ordered as if bit 1 meant pressed, bit 2 selected and bit 4 focused. isFocused, isPressed and isSelected read the value the other way: bit 1 focused, 2 pressed, 4 selected. So every mixed state picks a row whose positive and negative attributes describe a different state. For example, value 1 (focused only) lands on the not-focus, not-selected, pressed row, and the drawable resolves accordingly. Rows 0 and 7 agree under either reading, which is why the plain and fully-active cases look fine.

I could change the bit meanings to fit the table instead. But the accessors, and probably whatever code sets the state, already agree on focused/pressed/selected as 1/2/4. Reordering the eight rows keeps the fix inside one table. I am also spelling the bit layout out in the comment so the two cannot drift apart again. The row contents stay the same; only their positions change, and each row keeps its descriptive trailing comment.

A test should walk all eight state values. For each one it checks that every attribute in the chosen row is positive exactly when isFocused, isPressed or isSelected reports that bit set. A StateListDrawable check is also worth adding: with a ColorDrawable per state, a focused-only item should resolve to the focused drawable, not the pressed one.